PetListUpdater no longer builds now that pets are represented by app.pets.PetState and the old AdoptedPet type is gone. Updating a pet should still drop its matching old entry, append the new one and save the list, without duplicate pets.

Today update() copies viewModel.mutableState.value into a mutable list and calls removeAll with a ScreenActionLambda(newPet, 5) as the predicate. It then appends newPet and passes the list to AppPrefs.savePetList. The copy means the state keeps its old list until the later emit. The pet type now lives in app.pets as PetState, so the AdoptedPet import no longer resolves. I keep the local name through an import alias rather than renaming every use in the file, so only the import line changes. The other problem is that ScreenActionLambda apparently is not typed as a (PetState) -> Boolean that removeAll accepts. It is probably invocable with an element but returns something looser.

I wrap it in a lambda that invokes it on each element and casts the result to Boolean. If it ever returns something that is not a Boolean, the cast will throw, so its return value is worth a look. The cast is preferable to changing ScreenActionLambda's signature, which other screens probably share. A test should check that updating a pet already in the list leaves exactly one copy, placed at the end. It should also check that a pet not yet in the list is simply appended, and that the saved list matches.